The company form sets its Save panel from the CRUD rights of its default screen, 1106, and ignores the screen it is opened for. A user who may change branches (1110) but has no company screen gets no Save panel. Opening an edit form can also fail when a spinner reports a selection with no row view. The form should use the rights of the screen it was opened for and should handle such a selection.

In init, getCRUDRights(screenId.toInt()) runs, and its result sets binding.panelSave's visibility. This happens before screenId is read from the intent with Constants.SCREEN_ID, so the lookup always uses the default 1106. The existing comment already says this. The fix is to read the extra first, before the rights lookup, and drop the later read. Keeping the non-null assertion means a caller that passes no SCREEN_ID still throws, as it did before. The difference is that it now throws before the rights are checked. I am not adding a fallback to 1106, because that is exactly the behaviour that hid the bug.

Separately, onItemSelected declares view as non-null View. A spinner can report a selection before it is laid out, for example when setSelection restores the saved country and state. In that case the view is null and Kotlin's parameter check throws. The method never uses view, so making it View? is enough. ResellerActivity has the same override and needs the same change. The tests should check two things. First, opening the form with screen 1110 as a user without 1106 shows panel_save. Second, opening the edit forms for screens 1106 and 1251 with an immediate selection that has no row view shows the saved state and produces no error toast.